When a server-side dimension unloads, the magnet presence tracker keeps whatever it recorded for that dimension. It is only reset when the whole server stops. Each level's entries should be dropped when that level unloads, so stale "active magnet" state does not outlive the level.

Right now HeartTransformEvents only clears MagnetPresenceTracker from the server-stopping handler, where it calls clearAll alongside clearing transformingItemIds. The tracker already has a per-dimension clearLevel taking a level key, but nothing in the event flow calls it. I could hook it somewhere more indirect, but Forge's LevelEvent.Unload is the natural point. I'll subscribe to it and, only when the level is a ServerLevel, call clearLevel with that level's dimension key. I filter to the server because the client side isn't tracked; the test notes the client is never skipped.

The test should post a real LevelEvent.Unload for the nether rather than call clearLevel directly. It then checks that the overworld still reports active magnets while the nether no longer does. That pins down that the subscription is registered and that the unload clears only the matching dimension. The new import for LevelEvent is needed.